The drawing code in GraphView's onDraw uses single-letter locals (h, l, w) whose meaning is hard to follow. Worse, h holds the screen y of the low value and l holds the y of the high value, so the names suggest the opposite of what they hold. Anyone reading or changing how the low and high curves are placed has to work backwards from the arithmetic. I want these locals renamed so each name says what it holds: the column width, and the y of the low and high value at each point. The graph must render exactly as it does now.

In onDraw, w is set to the canvas width divided by five and is used to centre each point in its column. For each index, h is computed from lowValues[i] and l from highValues[i]. Both are mapped into usableHeight, shifted by half of offsetTop, and handled in two branches depending on whether offset is negative. They are then rounded to whole pixels. Next, a point is drawn at (x, h) with highPointPaint and at (x, l) with lowPointPaint, and h feeds lowPath while l feeds highPath. Because h reads as "high" but carries the low value's y, the code is confusing in exactly the place where low and high matter.

I am going with lowY and highY, which name the data series and the axis, and with columnWidth for w. I considered keeping short names and adding comments, but comments drift, and these variables are used many times in the loop. Swapping which variable gets which formula would change the assignments and risk changing the output, so I rename only. Each formula, the rounding, the moveTo/lineTo calls and the paint passed to each drawPoint call stay as they are. The width division is also left untouched, including its integer division of the canvas width.

Once renamed, the code draws lowY with highPointPaint and highY with lowPointPaint. The old names hid this pairing, and the clearer names bring it to light. I am not changing rendering here, but that paint choice needs a separate look to decide whether it is right. This change should stay purely a rename.

A parallel cleanup is happening elsewhere. In CustomWeatherView, the showIconAndText parameter offset becomes delay, since it is a millisecond delay before the first tick. Its single-use textColor local is also inlined. For testing, the point positions and path coordinates for a fixed set of lowValues, highValues, offset and range must match before and after the change, including a negative offset and an index past 4. A pixel comparison of the rendered view, or checks on the recorded drawPoint and path calls, would pin that down.